Searching for roles or articles fetches matching rows, but the list on screen is not reliably told that new rows arrived, so it can stay blank or stale until something else forces a redraw. Both search types should notify the visible list whenever their results land, so users see them at once. This also needs a regression test covering both types.

Both search types in SearchResultActivity, selected by the "type" extra, probably put the fetched rows into the backing list without a notifyDataSetChanged on the adapter the XListView actually holds. Another possibility is that one branch builds a fresh adapter or list the view never sees. I still need to look at each branch's success callback. Whichever it is, the fix is that both branches fill the data the on-screen adapter reads and then notify that same adapter. The empty-result path, which shows "抱歉,暂无搜索结果" in the footer, must keep working, and the existing test already covers it.

A test that only checks rows(search).getCount() is not enough. An adapter that reads a shared list can report the new count even though the ListView was never told to refresh. So the test registers a DataSetObserver on the ListView's adapter and waits until onChanged fires. The adapter may be a header/footer wrapper, which should pass registration through to the inner adapter. The test then asserts that rows exist. It runs for type 0 and type 1 with the keywords "攻略" and "月". I build the activity with Robolectric.buildActivity(...).create() and attach the observer right away, so that a notification arriving soon after creation is not missed.